Searching service invoices by originator ID alone returns nothing useful. The ID is only honoured when a payee reference number is also given. Users should be able to list the invoices raised by one originator using just its ID, and a test should cover that case.

At present the DAO's search builds its dynamic query only when one of a set of flags is on, and searchByOriginatorID is not one of them. The only place the originator ID reaches the WHERE clause is the OR inside the payee-reference group, so with that flag off the ID does nothing at all. I will add searchByOriginatorID to the gate. When the payee reference is absent, I will append ORIGINATORID = :originatorID as its own condition after the other conditions, prefixed with AND unless the clause is still a bare "WHERE". I am not reworking the OR group, because its either-matches meaning with a payee reference should stay. I will also correct the comment there that says the OR is the only effect.

The test searches with every other flag off and the originator flag on. The provider's ID should return the fixture invoice, and the client role's ID should return an empty set. That pins down both the match and the filtering.